Java callers, such as activities and fragments, can't easily use the Health Connect steps reader. Its members are only reachable through the Kotlin object's singleton instance. Java code also needs plain entry points to check step-read access and availability. The aim is for Java screens to trigger and verify step permissions directly.

HealthConnectStepsReader is a Kotlin object. From Java, readPermissions and createPermissionRequestContract() are reachable only through the object's INSTANCE field and a getter. The Java side, which probably includes the fasting and dashboard screens, wants to call them as static members. I'll put @JvmStatic on the readPermissions property and on createPermissionRequestContract(). That leaves Kotlin call sites working unchanged. Writing a separate Java facade would be the other route, but it would duplicate the permission logic for no gain.

Java callers also need names for two checks: whether access has been granted, and whether step reading is available. For now both checkAccess and checkAvailability delegate to hasReadPermission(context, callback) with the same PermissionCallback, so they behave the same. If availability is meant to mean the Health Connect client is actually installed, that needs a look later. The Java call sites still need updating to use these static forms. A test should confirm the two statics return the same result as hasReadPermission for both granted and denied states.